On the screen for publishing an "other" order, if I type my game account and game password and then leave with the back control without publishing, the app saves the draft. When I open the screen again, both the account and the password come back pre-filled. The game password should not be kept on the device after I leave a screen I never published from. The rest of the draft, including the account number, should still be restored as it is today, so I don't have to retype it.

When the user leaves without publishing, ReleaseOthersActiviy writes the form into a storagePageBean that is kept in the preferences. In the branch where enterType == 1, it stores the account number, the password, the name and the verification phone from their fields. Reopening the screen reads that bean back, so the password field comes back filled. The cause is simply that the password is part of what gets saved.

The smallest fix is to stop calling setPassword in that branch and leave a short comment explaining why the field comes back empty on restore. I could instead keep saving the password and clear it when the draft is restored, or blank it somewhere later. But then the value would still sit in the preferences between leaving and returning, and avoiding that is the whole point. Not writing it keeps the draft logic as it is for every other field. I am leaving the else branch alone. What it saves for other entry types is worth a look separately. The restore path also needs a check: a draft saved before this fix may still hold a password, and I need to know whether restore would read it back. If the restore side treats a missing password as empty, the new behaviour follows on its own.

For the test, I need a way to reach the other-order screen without publishing. publishOtherOrder already goes there. It starts from the main_fr4 fragment's ll_fd entry, goes to ReleaseEvaluationActivity, waits for et_game to fill, picks "自定义发布" in the tv_wz_pai picker, and confirms the MyDialogHint. It then fills in the form and pays. I am moving the navigation part into its own static helper, otherOrderScreen, which returns the ReleaseOthersActiviy. publishOtherOrder will call that helper and keep its filling and paying steps as they are, so the existing publish tests still use the same path.

The new test logs in as test01 and reaches the screen through that helper. It keeps the screen's Intent and builds a fresh activity from it. It sets et_account_number to "qq12345" and et_password to "game-pass". It then clicks ll_left after scrolling to it, and pauses, stops and destroys the activity. Next it builds a second activity from the same Intent, so the same entry type applies, lets it settle, and reads the fields back.

The test has to check both fields. The account number must come back as "qq12345", and the password must come back as an empty string. If the test only checked that the password is empty, it would also pass if leaving the screen no longer saved any draft at all. Checking that the account number is restored shows the draft is still saved and that only the password is left out.